The order-list test only checks that the group-buy tab shows a single group-buy order. It never checks that an unpaid group-buy order can be cancelled from that tab. The test should cover this: with both a shipped group-buy order and an unpaid one present, cancelling the unpaid one from its row should reach the backend and change its status.

Right now the test creates one group-buy order, D151H with status "0120". It switches to the group-buy tab via htg_radio and waits for exactly one row in lv_order. That proves the tab filters by type, but nothing on that tab is exercised. The general tab already covers actions like evaluation through row buttons, while cancelling on the group-buy side goes untested. I'll add a second group-buy order, D151J, unpaid with status "0130" and the latest timestamp. I expect the list to be newest first, so it should land in row 0. That ordering is an inference and may need confirming.

The tab then needs to show two rows. Next I tap btn_oper2 on row 0, confirm in the dialog via btn_confirm, and wait until the server-side status of unpaidGroup becomes "0131". That value probably means cancelled. Checking the store's status rather than the UI text is what pins down that the cancel request was really sent. I call pass() before the click so the step is recorded, matching the earlier steps. The older orders keep their fixtures, so the existing assertions should still hold.